The "Other" screen in OtherFragment currently renders its sections bare, with no app theme and no toolbar. The screen should show up in the app's theme under a toolbar titled "Other", with no toolbar action, so it matches how the rest of the app presents this page.

Right now OtherFragment's onCreateView returns a ComposeView whose content is only a scrolling Column. It calls the section renderers, ending with renderSupportSection and renderFooter, in order. Nothing supplies the app theme, so the composables probably fall back to defaults. There is also no toolbar, so the page has no title. OtherFragmentContent2 already frames this content in a toolbar titled "Other". I want the fragment to match that by reusing the same pieces rather than building a new layout.

So I wrap the existing Column in ProvideTheme, then in StateCard with a ToolbarState built from stringResource(R.string.other_title) and action = null. The Column itself stays as it is: same section order, same single verticalScroll. That keeps the change small and avoids nesting another scroll container. I need imports for ProvideTheme, StateCard and ToolbarState. The Robolectric OtherPageTest opens the page in MainActivity against a local server. It should pin down that the titled toolbar appears and that the links, legal notices and vouchers still render inside it.